When a book is assessed for recycling, the verdict only appears on screen. Staff scanning many books cannot keep looking at the display. The app should speak the verdict aloud, such as 回收 or 不要, and stay silent when no information is found for the ISBN.

Today the recycle assessment screen shows the verdict text, for example 【回收】 or 不要, along with price, title, author and trend. The app gives no audible cue, so the operator has to read every result. I want the verdict spoken once each assessment result arrives. For an unknown ISBN, where the screen shows 未找到相关信息, nothing should be said, because speaking a fallback there would mislead the operator.

In RecycleAssessTest I need a way to see what was spoken. I plan a spoken() helper in the com.obvetor.erp test package that records utterances in order. Speech may arrive after the text renders, so after 差价 appears I wait until spoken() equals just 回收. After the not-found lookup, the test should pin the full list to 回收 then 不要, which shows the not-found case added nothing. The speech hook in app code and the recorder behind spoken() still need writing elsewhere.